When a pay request is accepted by the server but the Alipay or WeChat payment then fails, the user's locally stored points have already been reduced by the bill's points. Points should only be deducted once payment actually finishes, so a failed payment leaves the balance unchanged.

Right now the onSuccess callback of the pay request calls saveNewIntegral() straight away. That is before any SDK step, and the comment there says as much. So the local user's integral drops even if the third-party payment later fails and the user ends up back on EnsurePayActivity. Only the completion path is a real finish. onPayFinish is reached for both the free case (price compared to zero with compareTo) and SDK success, and it already empties the cart before opening the completion screen. That makes it the natural single place to commit the deduction. Moving the call there covers both finishing routes without duplicating it in each branch. The alternative would be restoring points on every failure path, which is easier to get wrong.

I'll update the onSuccess comment to say the deduction happens only in onPayFinish. I should probably still check that onPayFinish can't be called twice for one payment.

The UI test should record the current user's integral before tapping btn_ensure. After "支付失败" shows and EnsurePayActivity is back, it should assert that the integral is unchanged.